Several shared fields and one helper in the menu and activity code have names that say nothing true about what they hold. `savedSelection` is really the high score table being shown. `animIndex` is the round's score. `overlayImage` is the small logo. `updateMessage` holds the scores menu labels. `voiceOn` is the vibration setting. `showMainMenu` builds the scores menu, not the main menu. These names keep misleading anyone reading the score, upload and back-navigation paths. I want them named for what they mean, with no change in behaviour, and the tests that touch them kept in step.

The names no longer match what the code does with them. `showMainMenu` fills its label array with the SHOW, RESET and DWNLD entries, and drops DWNLD when GTSOFF is 1, so it is the scores menu. `savedSelection` is copied from `selectedIndex` there. After that, the table drawing uses it to pick the names and scores to draw, and `HighScores` uses it for the table that `resetTables(false)` restores and the one-based table number appended to the submit URL. `animIndex` is what `HighScores.insertScore` receives and what appears beside `playerName` on the table, so it is the round score, not any animation index. `overlayImage` is loaded from "/logosmall" and drawn in the bottom right corner, which makes it the logo. `voiceOn` is saved under "vbr" and toggles the VON/VOFF labels, so it means vibration.

Two names in the navigation code are looser. `lastItemSelected` is set when the last list entry is chosen, and also when the back key leaves screens 9, 10 and 11, together with `actionRequested`. `GameMain` then treats it as "go back" in its `menuState` switch. The last entry is probably always the back entry, so `backRequested` describes both uses. `savedIndex` is taken from `selectedIndex` on screen 11 before `setMenu(3)` and reset to 0 on leaving. It probably records which game was picked, so I'll call it `currentGame` rather than keep a name that only says something was saved. The local `kingImg` in `initLayout` holds the same logo image, so it becomes `logoImg`.

I'm keeping this a pure rename. I could fold the table index into `HighScores` as its own state, or have `showMainMenu` take the index as a parameter instead of reading `Activity.state`. Both would change how `resetTables` and the upload read their input, and `HighScores` copies the table arrays at request entry, which depends on the shared index. Renaming in place leaves every read and write where it is. Reviewers can then check the work by eye. `savedFlag` stays as it is, because the only place it shows up is being copied into `finishedFlag` when the viewed table is the player's side. I'm not sure enough of its wider role to rename it.

The edge cases are all about matching renames, since behaviour must not move. `showScoresMenu` still takes the table from the list only when `state` is not 1, so coming back from the table keeps the chosen one. `items` must still alias the label array, since later edits go through `items`, and the array is still sized only once. The comments that name these fields need the new names too, or they will point at things that no longer exist.

Outside this class, `GameMain` declares the label array and the score, and it reads and toggles the vibration flag. It loads the logo and draws it on the loading screen, and it uses the logo's height as the progress bar offset. It also sets the table index before inserting the score and reads the back flag. `HighScores` reads the table index in its reset, submit and response code. `SoundPlayer` declares `voiceOn`, so its field needs the new name. ResultsTest and ScoreRulesTest set the score and table index directly.

For tests, the existing ones should pass unchanged apart from the names. ResultsTest should still find table 0 chosen and `finishedFlag` set after a score of 4321 is entered, with that name and score at the top of table 0. ScoreRulesTest should still see `resetTables(false)` with table 4 selected restore PLAYER and 0 in table 4. If both hold, the rename carried the score and table paths through intact.